PlaybackSourceObserver, the coroutine block that reacts when the playback source changes, declares its state fields and constructor parameters with the unclear types c0.c0_2 and c0.i0_2. That makes it hard to tell which field is a general mutable state and which one holds an integer. Neighbouring classes such as PendingTrackStarter and MediaLoadEffect are being moved to the standard Compose runtime state types. This observer should follow them, so that its signature is readable and matches what its callers pass in. Behaviour must stay exactly the same.

PlaybackSourceObserver stores fourteen captured values: the MainViewModel, the ExoPlayer, the ConnectivityMonitor and a set of state holders. Today ten of those holders are typed c0.c0_2 and one, $scope, is typed c0.i0_2. The constructor parameter names already hint at the intended meaning: mutableState through mutableState10, plus counterState for the i0_2 slot. So c0_2 is probably Compose's MutableState and i0_2 its integer-specialised MutableIntState.

Other classes are moving to androidx.compose.runtime.MutableState and MutableIntState. In MediaLoadEffect, the MutableIntState field is read with h() as an int index, which supports the mapping. If this class kept the old types, its constructor signature would no longer match what the call site passes once that site uses the new types. So I am retyping every c0_2 field and parameter as MutableState, and $scope together with counterState as MutableIntState. I am using fully qualified names rather than imports, the same as PendingTrackStarter, which keeps both sibling classes consistent. Parameter order and the assignments in the constructor stay untouched. The field name $scope is misleading for what is really an int counter, but renaming it is out of scope here.

I need to check the body of invokeSuspend. Any calls it makes on these fields, such as getValue, setValue or the int accessor on $scope, must resolve against the new types. Any casts or local variables typed as c0_2 must be updated too. The caller that constructs PlaybackSourceObserver also needs a look, to confirm it passes matching types and that the single MutableIntState argument lands in the sixth position. The G4.i_2 and P4.e_2 base types stay as they are.

There is no behavioural change to test directly. The test should be that the module compiles, and that a source change still triggers the same reload. That means the volume, speed and position states are applied and the counter and error state are updated as before. Ideally a quick playback check that switches source while autoplay is on covers it.